In a two-stage event, the final is not yet seeded while stage one is still running. Its match card should then show each side as the stage-one place it is waiting for ("Stage 1 Rank 1", "Stage 1 Rank 2"), next to "Match 2". That way the organiser can see where the final's teams will come from.

Today the match-hub tests only cover one-stage events, where both sides of a match are real teams such as "Lions". The test fixture can now build a staged event: a two-stage plan where the stage-one match the server makes is the match under test. Through `eventMatch`, it can also reach the event's other matches. Index 1 is probably the final, match 2, which has no teams until stage one ends. I want the hub to keep working for that unseeded match and to show where its sides come from, not blanks.

The test builds `MatchFixture("1", true)` and points `f.match` at `f.eventMatch(1)`. It then opens the card and waits until `MatchTabsFragment` is in the container and its texts include "Stage 1 Rank 2". Last, it asserts that "Match 2" and "Stage 1 Rank 1" are shown as well. Waiting on the second rank covers the case where the names fill in later. The display code that turns an unseeded side into its stage-and-rank label still needs a look.